Ticket, transaction and wait-list numbers restart at zero whenever the business date passed in is not the calendar date. This happens when a business day runs past midnight or the terminal works with a business date that differs from today. Numbers should keep counting up within the same business day and reset only when the business date changes. Otherwise duplicate ticket and transaction numbers get issued.

Right now getNextTicketNumber, getNextTranNumber and getNextWaitNumber all load the counters for the given business date. They increment only if businessDate equals DateUtils.today(), and otherwise take the reset path that clears all three counters. So the decision depends on the wall clock, not on the date the counters belong to. After midnight, or with any business date other than today, every call resets and the same numbers come out again. The fix is to compare businessDate with the date stored on the counters, counters.getBusinessDate(). A matching business date then continues the sequence, and a new one triggers the reset. The javadoc on the ticket method should say "stored counter date" rather than "today".

I still need to check that the reset branch saves businessDate onto the counters. If it does not, the stored date never matches and every call resets. I also need to check what getCounters does with its date argument. On first use the stored date is probably null, and equals then returns false, so the counters reset, which is correct. Date.equals compares exact milliseconds, so the stored date and the incoming one must be normalized the same way, for example both truncated to midnight. A test should call twice with a business date that is not today and expect consecutive numbers. It should then switch to another date and expect a reset, and confirm the station still sits in the thousands.